The now-playing card in the audio screen no longer fits the rest of the app. It is declared as an implementation of a composable function type, which the Compose setup probably rejects. Its text uses typography styles that the current theme probably no longer offers. Its icons are stock Material drawables (a phone, a stop square, a play arrow) instead of the app's speaker, pause and play artwork. The card should build against the current theme and palette and keep its layout and click behaviour. It should show the app's own speaker icon and play/pause icons.

Today `CardItemView` declares itself as `@Composable ColumnScope.() -> Unit` and overrides `invoke(scope: ColumnScope)`. Using a composable function type as a supertype is probably something the Compose compiler does not support, so I will make it a plain class with an `operator fun invoke(scope: ColumnScope)`. Callers that write `CardItemView(...)(this)` from a `ColumnScope` still work that way. Any place that passed the instance where a `ColumnScope.() -> Unit` lambda is expected will break, though, and needs a look. The palette lookups such as `pallete.color6` probably now resolve through extension properties in `app.palette`, so I also need to import `color6` and `color4`.

The title span uses `typography.secondary.bold` and the subtitle uses `typography.primary.regular`. I will base both on `typography.body.medium` and make the title bold with a `copy(fontWeight = FontWeight.Bold)`. I do not want to look for a bold token that may not exist. The 20dp line height through `withDpLineHeight` and the secondary text colour on the subtitle stay as they are, so the two spans still share one line height. For icons, the device row gets `ic_speaker`. The action button switches between `ic_music_pause` while `stream.isStreamPlaying` and `ic_music_play` otherwise. The condition is unchanged and only the artwork differs. The playing state at click time still goes to `onActionClick` as the second argument.

Around this card, the preview data moves to `AudioSource2` and named arguments. `RoundedImage` becomes a coil-backed composable in `app.ui.screens`, and `NowPlayingUiState` gains a progress value that stays at 0 while the length is unknown. A preview or screenshot test should pin down two things: the pause icon appears only when `isStreamPlaying` is true, and both text spans render with the same line height.